The main trainer screen calls the fragment manager, fragment transactions, the app-start tracker and several of our own helpers through short, unclear method names such as `b`, `h` and `a`, plus helper names that no longer match the helpers they call. That makes it hard to tell what the screen does at startup, when it registers the back-stack listener, or what a deep link triggers. I want every one of these calls written with its real, descriptive name, with behaviour unchanged, so the screen reads clearly and compiles against the APIs as they are named today.

Right now `onCreate` in `TrainerMainScreenActivity` calls `h.a(this, false)` on a tracker class and builds its transactions as `beginTransaction().b(id, fragment).h()`. It then calls `getSupportFragmentManager().b(this)` and, if the back stack has entries, `a(this)`. Only the surrounding code shows what these mean. The content and menu frames are filled, and the activity's own listener is dropped and, with a non-empty back stack, added back. The names themselves give no clue. The same style shows up in `WizardActivity`, `ChooseComplexActivity` and `BaseFragmentSwitchActivity`, so I'm treating this as one consistent pass rather than a fix to a single screen.

The mapping has to be exact, because a wrong guess changes behaviour quietly. In this file the transaction's `b(id, fragment)` is a replace and the trailing `h()` is a commit. On the manager, `b(this)` removes the back-stack-changed listener and `a(this)` adds it. The base class uses `a` in several places: the manager's no-argument `a()` begins a transaction, the transaction's `a(id, fragment)` is an add, and `a((String) null)` is addToBackStack. So I can't rename by letter. I have to read each call by its receiver and its arguments. In this file, though, `a` appears on the manager, where it takes the activity as a listener, and on the tracker class as `h.a(this, false)`.

I'm keeping the order in `onCreate` as it is. The listener is removed unconditionally first and added back only when `getBackStackEntryCount()` is greater than zero. Then `shouldDisplayHomeUp()` runs. The guard `if (!newContentFragment.isAdded())` also stays, so a fragment restored by the fragment manager is not placed a second time. The menu frame is still replaced on every create.

Our own helpers get the same treatment. The names this screen uses don't line up with the ones it should call, so I'm adjusting them:
- the newsletter call becomes `agreeNewsletterTerms`;
- the session write becomes `saveUserInfo`;
- the web-link helper's pending-link pair becomes `getSavedUri` and `clearSavedUri`, and `getAction` becomes `getPathWithoutSlash`;
- the group dialog's call becomes `signInToGroup`.

I still need to confirm in `ApiClient2`, `SessionManager` and `WebLinkHelper` that these are the names they expose and that their signatures match. That is especially true for `getPathWithoutSlash`. The deep-link code compares its result to `"group"`, so it must still return the bare path. The same goes for the tracker class, where `trackAppStart` must take the context and the boolean in the same order as before.

Some edge cases are unchanged and I'm leaving them alone here. `Integer.parseInt(gid)` still throws on a non-numeric `gid`, as the comment says. The newsletter handler only clears the flag and saves when the response parses. Otherwise the dialog comes back on the next resume. Changing either of those is not part of this pass.

For tests:
- A rotation test should check that the restored content fragment is not added twice and that the menu frame holds a `MenuFragment`.
- Opening the screen with a non-empty back stack should leave the activity registered as a back-stack listener and show the home-up arrow. An empty stack should leave it unregistered.
- A saved `group` link with a `gid` should be routed as before and then cleared.
- A successful newsletter response should persist the cleared flag through `saveUserInfo`.